Reloading a bitmap through a temporary file on external storage can leave the file open when something fails partway, and can leave the file on storage afterward. The file should always be closed and removed once the reload finishes, whether it succeeds or fails.

Right now `reloadThroughTempFile` declares `tempFile` and the `RandomAccessFile out` inside the try. Any cleanup therefore has to happen inside the try body, and a `FileNotFoundException` or `IOException` thrown partway skips it. The catch blocks only print the stack trace. I need to check the middle of the method to see whether it already closes `out` or deletes the file on the success path. Either way, the failure path clearly leaks the handle and can leave the temp file in external storage.

I'll hoist both variables above the try and add a finally block. When `out` is non-null, it closes `out`, catching and printing any `IOException` from `close()` the same way the other catches do, and then deletes `tempFile`. Closing a `RandomAccessFile` a second time is harmless, so any existing close in the body can probably stay. If the constructor throws, `out` stays null and nothing is deleted. That is probably fine, since the file likely was not created. A test should force an exception after opening and check that the file no longer exists, and also check that a normal run still returns the reloaded bitmap and leaves no file behind.